In the task form list, recycled rows show stale visuals. A type 10010 control can show a right arrow or unit label left over from the previous item. Controls with no hint of their own, other than types 15/16, 19, 23 and 24, can show an old placeholder. Each row should display only what its own control calls for, however views are reused.

The bind code in TaskControlViewHolder sets state per control type. The branch before 10010 shows mIvRightArrow and hides mTvUnit. The 10010 branch only sets mTvControlValue to dataSource and leaves arrow and unit as the recycled row had them. In the fallback branch, when the control supplies no hint, only types 15/16, 19, 23 and 24 get fixed placeholders. Other types keep whatever hint is still on the TextView. The cause is the usual RecyclerView problem: a view property that is set in some branches is never reset in the others.

I'll make each branch fully define its state. For 10010 I hide both the arrow and the unit. I add a final else that clears the hint with an empty string. Resetting everything once at the top of bind would also work, but it would break the per-branch pattern the method already follows.

A test should bind a 10010 row after a row that shows the arrow. It should also bind a no-hint control of an unlisted type after a date row, and confirm no arrow, unit or stale hint remains.